The player has three small but visible problems. When I adjust brightness by gesture, the device's automatic brightness mode is switched to manual and stays that way after I leave the player, so my system setting is silently changed. Returning to the player with the same video resets the playback speed to 1.0x and reloads, as if the video had changed. And when a course video fails to load, the error report that should be sent automatically never goes out. The player should leave my system settings as it found them, reset only when the video actually changes, and report failures.

Three separate faults, each small. In the brightness gesture path, if SCREEN_BRIGHTNESS_MODE is automatic, the code writes SCREEN_BRIGHTNESS_MODE_MANUAL so the new level takes effect, and nothing ever writes it back. I want a field recording that the player itself flipped the mode, set right where the manual mode is written, and a check in onDestroy that restores automatic mode only if that field is set, then clears it. Restoring unconditionally would wrongly switch on automatic brightness for users who had it off. Going through onDestroy rather than onPause keeps the user's chosen level for the whole session; the cost is that if onDestroy never runs, the mode stays manual, which is no worse than now.

reloadIfChanged compares mediaUri against a freshly parsed Uri with !=, which is a reference comparison. A newly created object never matches, so the branch always runs, resetting rateText, the playback rate and playbackRateIndex. I'll call equals on the parsed Uri and pass mediaUri as the argument, so a null mediaUri on first load still counts as changed instead of throwing.

In the load-failure branch, retryButton is made VISIBLE before the check that requires !retryButton.isShown(), so the check probably always fails and ReportTask is never started. Moving the visibility change after the check lets the first failure send a report, while a repeat failure with the button already on screen still does not send a duplicate. Tests should pin down that automatic mode is restored on destroy only when the player changed it, that reloading with an identical URL keeps the current rate, that a different URL resets it to 1.0x, and that one failure with a non-empty course field triggers exactly one report.